On a friend's profile screen, the "enter" button opens the generic worlds screen. It should open the friend's space in the explore-more view, showing the friend's name, so users land in what their friend is doing rather than a general list.

The enterView click listener in FriendInfoActivity currently calls WorldsActivity.launcher.start with friendId and spaceId, so the user ends up on the worlds screen. The destination should be HomeExploreMoreActivity, which already has a startWithSource entry point. I'll call it with friendId, nickName and spaceId, so the friend's name is available for display. I'll also pass a source value of 1. I need to check in HomeExploreMoreActivity what that value selects, because I'm inferring that it marks the friend-profile origin.

The existing comment stays true. friendId and spaceId, and probably nickName too, remain null or empty until showFriendInfo runs, so an early tap still forwards empty values. This change doesn't address that, and it may deserve separate handling. A test should tap enterView after showFriendInfo and check that HomeExploreMoreActivity starts with the expected friend id, nickname, space id and source. It should also check that WorldsActivity no longer opens.